In the match detail result fragment, the variables that hold a match event's person are named as if they held a policeman's name (`policenameval`, `policemanname`). The value is actually the name of the player tied to the event, such as a goal or card. The misleading names make the event parsing and row display harder to read and maintain. They should describe what they hold. Behaviour must stay exactly as it is.

When the fragment parses each event string, it splits it into parts. The first part is the side, where "h" marks a home event. The second is an item value. The third is the name. The fourth holds the condition and the time separated by "#". The third part goes into `policenameval` and then into the event object through `setName`. Later, the list adapter reads it back with `getName` into `policemanname` and shows it next to the time on the home or away side. In both places the value is the player's name in the event, so the police wording is just wrong and confuses anyone reading the code.

I'm renaming both locals to `playerName`. They sit in separate scopes, so sharing the name causes no clash. I'm leaving the event class's `getName` and `setName` alone: they are already neutral, and changing them would reach into other code for no gain. The fix is a pure rename, so the strings built for the text views and the clearing of the other side's views stay the same. No new test is needed. Any existing check on the displayed event text should still pass unchanged.